In the education course search, once the list sits at the bottom, each scroll state change asks for another page, so pages get skipped or requested twice. When a later page fails to load, the whole list is replaced by the error view. Results should load one page at a time, and a failed later page should keep the results already shown.

Right now the onScrollStateChanged listener calls courseSearch with ++pageNo whenever Utils.isVisBottom is true. It ignores newState, so a single fling that ends at the bottom passes through several states. Each one fires a request and bumps pageNo. I'll only load when newState is SCROLL_STATE_IDLE, which gives one request per settled scroll. A boolean loading flag would also work, but gating on idle is smaller and fits the listener's existing shape. Requests could still overlap if the user scrolls again before a slow response returns, so that is worth watching.

loadDataError always calls vaBaseContent.setDisplayedChild(3), which wipes out earlier pages over one failed page. I'll show that child only when pageNo is 1. For later pages I'll decrement pageNo instead, so the next bottom scroll retries the same page and doesn't skip it. This probably assumes a fresh search resets pageNo to 1 first, and I need to check that. Tests should pin down three things: a fling produces one request, a failed first page shows child 3, and a failed page 2 leaves pageNo at 1 with the content kept.